The category filter view is still written against the older form field type, FieldItem2, and its accessors: label, currentValue and fieldType, plus the category's displayName and fieldList. The form model is being folded into a single FieldItem type that uses name, value, type and selectItems, with categories exposing name and fields. Other filter code is moving to that model at the same time. The view needs to compile and behave exactly as before against the unified model, so the app has one field type and one set of names for filter data.

CategoryFilterView builds a HeaderFooterRecyclerAdapter of FieldItem2. It picks a row layout from fieldType and binds each row by view class: multi-select, single-select, text box, date range and operator views, with a plain-text fallback. Labels come from item.label. Initial values are read from item.currentValue, but every listener writes back through item.value. setValue shows the category's displayName and fills the list from fieldList. countFilledItems and onTitleClicked also read fieldList and currentValue.

The cause is simple. The field and category types are being unified, and the old names go away with them. ProspectsFilterActivity is already switching its call sites: it dispatches on item.name, reads mField.selectItems, and builds FieldItem with name, type, selectItems and value. This view has to follow, or the module will not compile. Each old accessor has a direct counterpart: label becomes name, currentValue becomes value, fieldType becomes type, displayName becomes name and fieldList becomes fields. selectTriples keeps its name, so the select bindings only change their label argument.

I could add compatibility properties on FieldItem under the old names, but that would keep two vocabularies alive, which is the problem being removed. So I rename at the use sites instead. Because the model now calls its list fields, I also rename the private RecyclerView property from fieldList to fields, so the view and the data use the same word. This needs care in one place. countFilledItems reads category?.fields, which is the model list. onTitleClicked and setValue use the bare fields, which is the RecyclerView. I need to check that each reference resolves to the one I mean, since the RecyclerView property is nullable and a mix-up could still compile in some spots.

The main risk is in behaviour, not syntax. Reads now go through item.value instead of item.currentValue. Because the listeners already wrote through item.value, currentValue was probably a plain read of the same data. I still want to check the old definition for any fallback or default it applied, because it feeds several places. The date range split on ";" expects "start;end". The operator view takes only the second ";"-separated part, or "" when there is none. The text box falls back to "". The fallback row prints the raw value. countFilledItems treats null, blank, the literal two-quote string and "[]" as empty. All of these must see the same strings they saw before.

Nothing else in this view should shift. The layout choice still keys on the FilterFieldType cases. The adapter is still constructed with itemType and bindItem here. setValue still hides the whole view when the category has no fields, and otherwise shows it expanded with the count badge hidden. The title toggle still reads the expanded state before flipping it, and shows the badge only when the list is now collapsed and the count is above zero. The bind and setItemListener signatures change only in their parameter type, so callers passing lambdas over the new FieldItem keep working.

Tests should pin these behaviours against the new model. Given FieldItems with values null, "", "\"\"", "[]", "[1]" and a normal string, countFilledItems should count only the last two. setValue with an empty fields list should make the view GONE. With fields, the list should be VISIBLE and the badge GONE. A title click should collapse the list and show the correct badge count, and a second click should restore the list and hide the badge. A date range value without ";" should give a start date and a null end. An operator value without ";" should give an empty initial operator.